The retained-fragment guard in the Hilt base fragments' onAttach(Activity) is hard to read. It asserts through an unclear helper under com.bumptech.glide and looks up the activity through an opaque h_2.b call. I want this guard expressed with Hilt's own, descriptively named precondition and activity-lookup utilities, so that its meaning is obvious. Its behaviour and message must stay exactly the same.

Right now onAttach(Activity) reads the stored contextWrapper (a k_2). It passes `contextWrapper == null || h_2.b(contextWrapper) == activity` to com.bumptech.glide.c_2.e, along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. A Glide class has no business enforcing a Hilt invariant, and h_2.b says nothing about what it does. The condition is meant to pass on the first attach and to fail when the fragment reattaches to a different activity. I'll switch to Preconditions.checkState and FragmentComponentManager.findActivity. The h_2 and k_2 imports stay, because the field type and possibly other code still use them.

The condition itself does not change. The null short-circuit still covers the first attach, and the identity comparison (==) still applies. The refactor only holds if findActivity returns the same activity that h_2.b does for a k_2 wrapper, and checkState throws the same kind of exception that c_2.e does; I still need to confirm both. The same edit goes into Hilt_MineFragment and probably the other generated fragment bases. A test should check that a first attach succeeds, that reattaching to the same activity succeeds, and that attaching to a different activity throws with the exact message.